The talk audio fetch ignores the server the user enters in setup and always contacts one fixed host, as does the buddy list fetch. Both should use the configured server so the app works against any voicebox. The audio also arrives corrupted, because the bytes get mangled on the way to playback. Connections and streams are left open. If the buddy fetch fails, the screen code then crashes on the missing list.

Right now getthread.run opens a URL built from a hardcoded host. The buddy fetch in the midlet does the same, even though the midlet has a server field filled in by setup. I'll give getthread its own server field. The midlet sets it just before starting the thread, rather than the thread reaching back into the midlet. The midlet's server field gets a default so the first talk still works without setup. The audio bytes are read one at a time into a StringBuilder as chars. Calling getBytes() re-encodes them with the platform charset, which corrupts any value above 127. ISO-8859-1 maps each char back to the same byte value, so the bytes come through unchanged. I'd rather not rewrite the reading loop into a byte buffer here.

I'll close the input stream after reading. A finally block closes conn and swallows errors, since conn may still be null if open failed. On the midlet side, when the buddy fetch throws, buddies stays null, so the method should return early after the alert. Tests should configure only the server, without a proxy. They should then check that the buddy list and the played audio match the served bytes. Running the midlet directly should give the "damnit" and guru meditation paths without a crash.